On the home screen, typing something that isn't a whole number, such as a value too large for an int, crashes the app instead of telling the user what went wrong. The "get" button in the confirmation dialog, like the slideshow and tools screens, also crashes when no app on the device can open the web page. All of these should show a short message and keep the app running.

Today the home button's click handler rejects only empty input with the "Enter Something in Textbox" toast. Everything else goes straight into Integer.parseInt, which throws NumberFormatException for anything it can't read, "99999999999" for example, and the fragment crashes. I'll wrap the parse in a try/catch. On failure it shows "Enter Digits Only" and returns before the 0.01 conversion and before the dialog is built. Catching is better than pre-filtering with a digits-only check, because parseInt already knows its own limits, overflow included. Amount stays a double that is assigned inside the try.

The dialog's positive button calls a(new Intent(ACTION_VIEW, uri)) with the website URI. On a device with no browser that throws ActivityNotFoundException, so I catch it and toast "No app can open this page". SlideshowFragment and ToolsFragment launch the same kind of view intent on every onCreateView, so they get the identical guard and toast text, and Tools' comment is updated to match. A test should click savetheworld with "99999999999" and assert that no dialog appears and that the latest toast reads "Enter Digits Only". The existing test that opens the website with "5" should keep passing.